When encrypting a downloaded book fails partway, because one file's temporary copy or the book's iv file can't be written, the book may be left partly changed. A failed attempt should report failure and leave every file exactly as it was, so migration can retry on the next start.

SecureBookHelper.encryptBook walks the book directory and encrypts its files, with container.xml apparently left plain. As I read it, originals are probably swapped for their encrypted .tmp copies as the walk goes, and the iv is written separately. A failure on a late file, or on the iv file, could then leave earlier files encrypted while isSecure still says false. Such a book is unreadable as plain text and cannot be decrypted either. I want a two-phase order. First, write every encrypted .tmp and the iv file. Only once all of that succeeds, replace the originals. On any failure, delete the temporaries and any partial iv, then return false. I will check that the rename step itself cannot fail halfway in a way that leaves a mix of encrypted and plain files.

The test should block each step separately by putting a directory where a file must go. One case blocks the .tmp of the last non-container file, so the failure comes after earlier files are processed. The other blocks SECURE_FILE_NAME. In both cases encryptBook must return false and every file's bytes must be unchanged. After that, background migration should still make the book secure.